GraphQL string arguments containing escapes break the round trip. When a query is expanded into fields, escape sequences such as \" or \\ stay raw in the stored value. When a stored value holds a quote or backslash, collapsing it back prints broken GraphQL. String arguments should show their real text after expansion and be written back as valid escaped strings.

Today the listener strips the surrounding quotes from a String argument and keeps the inner text unchanged, so \" and \u0021 reach the field tree as raw escape sequences. On the way back, GraphQLFieldExpander wraps ID and String values in quotes and only applies escapeNewLine. A value with a literal quote or backslash then produces an unterminated or wrong string. I want both sides to be symmetric. The listener should unescape the value, and collapse should escape backslashes first and then quotes, so the first replacement does not double the backslashes added by the second.

The tricky edge case is that the expander has already turned each two-character \n into CRLF before parsing. Unescaping has to reverse that first, or an escaped backslash followed by n goes wrong. I'll handle \b, \f, \n, \r, \t as control characters, \uXXXX through a pattern, and any other escaped character as itself. The empty-string case should keep its quotes as before. The test should expand an argument containing \", \\ and \u0021 and check that the tree holds the plain text. It should then check that collapsing gives back the escaped form, with the \u0021 normalised to "!".